The image warning dialog's public methods have opaque, heavily overloaded names: several `a(...)` and `b(...)` variants that differ only by parameter type. Call sites are unreadable and easy to get wrong. The methods need descriptive names matching the warning-dialog interface, so it is clear whether a call sets the title, the message, the button texts, the icon mode, the button count, the click actions or the view. Callers should also be able to set the icon mode and button count as `setIconMode` and `setButtonCount`. The layout is being given new view ids, and the dialog must keep applying its button sizing against them.

Today `ImgWarningDialog` implements `IWarningDialog` through a set of methods named `a` and `b`. `a(vararg String)` fills `button1Text` and `button2Text` from the first two entries. `a(String)` wraps the message in a `SpannableString`. `b(String)` sets the title and `b(Int)` sets `iconMode`. `a(Int)` clamps a count between 0 and 2 and stores it in `buttonCount`. `a(vararg clicks)` records the first and second listeners, and `a(View)` just returns the dialog. Apart from the single letter `a` or `b`, the only thing that tells these apart is overload resolution on the argument type. Passing an `Int` meant for the icon when the button count was wanted is a silent mistake, and nobody can read intent from a call site.

The interface is moving to named methods, so every override here has to follow: `setTips`, `setTip`, `setTitle`, `setTitleRes`, `setIconType`, `addActions` and `setView`. Two of those interface names do not describe what this dialog does with them. `setTitleRes(Int)` here means the icon mode, not a title resource, and `setIconType(Int)` here means the button count. I don't want to bake that mismatch into the only entry point. So I'll keep the behaviour in two plainly named public functions, `setIconMode` and `setButtonCount`, and make those two overrides one-line delegations to them. Callers who hold an `ImgWarningDialog` can use the clear names, and callers going through the interface get identical behaviour. The alternative, putting the logic directly inside the oddly named overrides, would work but leaves no readable way to call it.

The bodies themselves should not change. The clamp in `setButtonCount` still maps below 0 to 0 and above 2 to 2. `setTips` still uses `getOrNull` so that passing one or zero strings leaves the other text untouched. The click listeners keep the same `(IWarningDialog) -> Unit` type; I'm only dropping the redundant parentheses around the vararg type. `setView` still ignores its argument and returns `this`. Each method keeps returning the dialog, via `apply`, by delegation or as `this`, so chained calls still compile.

The binding side also has to move. The layout's ids are being renamed, so the generated fields `llButtons`, `btn1` and `btn2` go away. The sizing code in the bind callback now has to point at `buttonLayout`, `titleText` and `messageText`. The logic is unchanged. Horizontal orientation gives both views 110dp, with a 10dp left margin and no top margin on the second. Vertical with one button gives the first view 160dp. Vertical with more gives both 180dp, with a 10dp top margin and no left margin on the second. The new field names read like a title and a message rather than two buttons, which is unclear. I need to check in the layout XML that these ids really sit on the two button views inside the button container and have `LinearLayout` params; otherwise the casts fail or the wrong views get resized.

The same kind of rename is happening in `InputDialog`, where the binding now uses `buttonsLayout`, `leftButton`, `rightButton` and `inputEditText`. `CustomNormalDialog` is gaining alias setters at the same time. Anything in the project that still calls the old `a`/`b` methods on `ImgWarningDialog` or on `IWarningDialog` will stop compiling and needs updating. I'll search for those call sites, including ones made through the interface type.

A test should pin several things. Calling `setIconType(n)` must give the same `buttonCount` as `setButtonCount(n)`, including clamping for -1 and 3. `setTitleRes(m)` must set `iconMode` exactly as `setIconMode(m)` does. `setTips` with a single string must change only `button1Text`. `addActions` must route the first and second lambdas to the right listeners. A layout-level check after showing the dialog in each orientation and button count should confirm the widths and margins above land on the intended views.